In the saved-order screen, the code that builds each item's option list declares a local variable with the same name as the `option` field and works around it through `this.option`. Reading and maintaining it is confusing. It should be clearer, with the same behaviour.

As things stand, for each item the code resets the `option` field to a new list of lists. Then, inside the loop over `oArray`, it declares a local `ArrayList<String>` that is also named `option`. That local shadows the field, so each entry's name goes into the local list and the local list is appended to `this.option`. After the loop, `option` means the field again. The comment above has to explain this back-and-forth, which shows how easy it is to misread. Someone editing this later could drop a `this.` and end up trying to add the row to itself, which does not compile.

I'm renaming the inner list to `optionRow` and appending it to `option` directly, with no `this.` qualifier. This removes the shadowing without touching the field, which other parts of the file probably read. The explanatory comment now only needs to say that the field is reset per item. Behaviour should not change. For each JSON entry, one single-element row with the `name` value ends up in the field. An empty `oArray` still leaves an empty list. A test should check that the field's contents are the same for an item with several options and for an item with none.